The notification builder's tests cover sound and defaults but never check that a requested priority or LED light setting actually reaches the built Notification. A regression there would go unnoticed, so I want coverage pinning down priority and light colour and timing, and confirming that the notification number stays untouched.

SimplifiedAndroidUtilsTest already builds notifications through PushBuilder.getBuilder(app) and asserts on defaults and sound for the quiet case. Nothing checks that setPriority and setLights carry through to the Notification fields. Those fields are easy to drop silently, for example if the builder forgets to forward a value. I'm adding a test that sets PRIORITY_HIGH and lights of 0xff00ff00 with a 500 ms on-time, then builds. It asserts that priority, ledARGB and ledOnMS come through as given. Notification.priority and the LED fields are deprecated, so the method needs @SuppressWarnings("deprecation").

I'm also asserting that number is 0. Setting lights or priority shouldn't bump the badge count, and this pins that down. I only check ledARGB and ledOnMS. The third setLights argument is a boolean, and what it maps to inside PushBuilder still needs a look before I assert on any other LED field. No production code changes for this test.